When checking analytics from the About screen there is currently no way to see which events the app sends. I want a hidden switch: a long press on the About logo turns on a short on-screen notice for every analytics event, and another long press turns it off. Each notice should name the event's category, key and value. This must work only in a debuggable build. In a release build the long press should do nothing, so users never see these notices. The behaviour also needs a test that pins it down.

The About test today checks the version text and that tapping the tool layout finishes the activity. Nothing covers a long press on the logo (R.id.image_logo), and analytics events sent through AnalyticsUtils.getInstance().sendEvent show nothing on screen. To add the hidden toggle I need a long-click handler on the logo in AboutActivity. I also need a display switch that AnalyticsUtils checks when an event is sent. That switch probably belongs on the AnalyticsUtils singleton so it outlives the About screen.

The debuggable check should read getApplicationInfo().flags for FLAG_DEBUGGABLE when the long press happens, not once when the activity is created. That lets the test build the activity in a non-debug state and then set the flag on the same activity's ApplicationInfo. I prefer this to BuildConfig.DEBUG: a compile-time constant cannot be flipped inside one Robolectric run, and the flag reflects the installed app. When the app is not debuggable, the long press must not change the switch or show anything, and a later event must show no toast.

The test should pin four things. A non-debug long press followed by an event gives no toast at all. A debug long press gives exactly one confirmation toast. The next event's toast reads exactly "category: check  key: company  value: jne", with two spaces between the fields, so I must match that format. A second long press turns the notices off: it adds one more confirmation toast, and the following event adds none, so the total stays at 3. Pressing twice also leaves the singleton off for other tests. The flag goes back in a finally block so a failed assertion cannot leak debuggable state into later tests.